Several bindings in the source's dependency graph are unimplemented: their factories are raw and throw UnsupportedOperationException when asked for a value. One of them is the source's audio track id storage. Building a source should yield a real, fresh storage so that audio track selection and track translation work.

Today ThumbnailParserFactory implements a raw Factory. Its get() just throws UnsupportedOperationException, and its comment describes it only as the thumbnailParserProvider binding. Other factories around it read from that provider. ThumbnailTrackFactory passes its result through as an AudioTrackIdStorage. MediaThumbnailFactory hands it to an AudioTrackSelectionListener. MediaTracksFactory casts the ThumbnailTrackFactory result to DefaultAudioTrackIdStorage for the DefaultMediaTrackTranslator. So this binding is the root of the source's audio track id storage, and every factory that depends on it fails until it produces something.

The fix is to make it a typed Factory<DefaultAudioTrackIdStorage> that returns a new DefaultAudioTrackIdStorage. I return the concrete type rather than the AudioTrackIdStorage interface because the translator path casts down to the default class. The factory takes no providers, so there is nothing else to wire. Whether one storage is shared between the listener and the translator probably depends on scoping in the component, and that still needs a look. A test should check that get() returns a DefaultAudioTrackIdStorage and no longer throws.